On the submit-order screen, picking a delivery address from the address popup does nothing visible. The address row keeps saying no address is set, and the order goes out without the chosen address. Choosing an address in the popup should show its address, house, contact and phone on the page, and the submitted order should carry that address's id.

Tapping rl_address in SubmitOrderActivity opens a popup whose rv_rate list shows the user's addresses. Tapping a row's rl_click probably posts the chosen mAddress on EventBus. The activity has no subscriber for that event, so nothing updates: tv_address keeps the submit_noaddress text and addr_id stays empty when tv_jiesuan submits. I am adding a main-thread @Subscribe handler for mAddress. It sets addr_id, puts addr plus house into tv_address, turns that text the normal dark colour (#1C1A15), and puts contact and mobile into tv_detail. I could pass a callback into the popup instead, but the popup already posts over EventBus, so a subscriber fits better. I still need to check that the activity, or BaseActivity, registers with EventBus. Without that the handler never fires.

The test opens product "102" and waits for the no-address text. It opens the popup, waits for its list to hold two rows, and clicks the first. It then checks that tv_address reads "Siam Paragon3楼 301" and tv_detail reads "王先生 812345678". After a short sleep it submits, waits for the activity to finish, and checks that the stored order in a2_orders has addr_id "2". This pins down both the display and that the chosen id reaches the server.